Tapping a phone-number link on a page inside the in-app web view crashes the app when the device has no dialer installed, such as a tablet or a restricted build. The tap should fail quietly, be logged, and leave the user on the page.

Right now, when the web view's URL-handling callback sees a URL starting with "tel:", it builds an ACTION_DIAL intent from the parsed URI and calls startActivity with no guard. If nothing on the device handles that intent, Android throws ActivityNotFoundException and the activity crashes. The "weixin://" branch next to it already wraps its launch in try/catch, so the tel branch is the odd one out. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through LogUtils.error with a short message. That keeps the same style as the neighbouring branch and avoids a resolveActivity pre-check, which on newer Android versions can wrongly report no handler unless package visibility is declared.

The branch still returns true either way, so the web view never tries to load the tel: URL itself. That matches current behaviour. I catch only the specific exception so that other failures still surface. A test should start a tel: link with no dialer resolvable and check that there is no crash, that the callback returns true, and that the error is logged. It should also check that with a dialer present the dial intent still launches with the number.